The person screen never shows the user's balance or VIP validity. This holds on resume, on each show, and after a refresh finishes. Users need to see their current account balance and VIP status there. The values should come from the stored user and be updated whenever the screen appears or the user data is refreshed.

Today initData in PersonFragment is empty. The refresh task's onPostExecute calls it, and there is even a comment saying the refreshed user is not shown yet. Per the comment I'm adding, it is also meant to run on onResume and on each show. So the one spot to fill is initData itself, and every caller gets the display for free. I'll read the user through PreferencesUtil.getUserBean(act), not a copy held in the fragment. That way it always reflects whatever the refresh just stored.

For the balance, I format accountBalance into the mag_s37_balance string. For validity, I show vipDes when vipStatus == 1 and mag_s37_no_vip otherwise. There are edge cases. No user may be stored yet. initData may also run before the views are bound. In either case I return early, checking user and balanceTv for null. The stale comment in onPostExecute goes. A test should cover both vipStatus branches and the null-user path.